The Firebase database callback classes refer to SDK types by short names like e_2, j and j.a_2, whose meaning is unclear. The remove completion handler and its siblings should name the real error, reference and completion-listener types so the code is readable and maintainable.

Today DatabaseRemoveCompletion imports e_2 and implements j.a_2. Its override a takes an e_2 error and a j reference. Nothing in those names says they are the database error, the database reference and its completion listener. The same pattern runs through the set, update, commit and write completions and the value listeners, so I am renaming the types across all of them together. I am not touching each file's logic.

Only the type names change. The callback method stays a and keeps the same two parameters, so @Override still has to match. I still need to check that DatabaseReference.CompletionListener and DatabaseError in the SDK we build against really declare that method under that name. The error path must still report 3011, which deliberately matches DatabaseUpdateCompletion. A build check plus a test that a non-null error yields 3011 pins this down.